Our Parceler-annotated Realm models (Coupon, Reason, Payment, Driver, Extra, ExtraSelection, SmartCard) name Realm's proxy classes in their `@Parcel` annotations. Each model should compile against its own class only, while still parceling as a bean through its no-arg constructor and setters.

Today each model's `@Parcel` lists its `io.realm.com_quatelin_paymodels_models_*RealmProxy` class under `implementations`, and imports it. The aim is that a managed instance from a Realm query maps to the same Parceler wrapper. That makes every model depend on proxy classes that belong to Realm rather than to our code. I'd rather each annotation keep only `value = BEAN` and its `analyze` target, and that the imports and the doc comments promising proxy support go too. `Coupon` still implements `com_quatelin_paymodels_models_CouponRealmProxyInterface`, so that import stays. `Driver` analyzes `Coupon.class`, which is unclear, but I'm leaving it alone.

The cost is that a live proxy probably won't find a wrapper by its runtime class anymore. Call sites that wrap query results likely need to detach objects first, for example with `copyFromRealm`, and those need a look. A test should round-trip an unmanaged `Coupon` and `Payment` through `Parcels.wrap`/`unwrap` and check the bean fields survive.